In the post-thread screen, the response handler's parameter is named `o`. The name says nothing and looks like a zero, so the success check and the toast are hard to read. Give the parameter a descriptive name and leave behaviour exactly as it is.

`loadData(int what, Response o)` in WriteThreadActivity forwards to `super.loadData`. When `what` is 0 it dismisses the loading dialog. If the response is non-null it then shows `getMsg()` as a toast and, on code 1, drops the cached threads for `fid` through DataCenter. The one-letter `o` is easy to confuse with `0` right next to `what == 0`, and it hides that this is the server's reply to posting. I'll rename it to `result` and change only this method's signature and the uses inside it. That covers the super call, the null check, the toast and the code check.

Java matches overrides by parameter types, not names, so the `@Override` contract and callers are unaffected, and nothing else in the file needs touching. It is a pure rename, so existing tests need no change. If a test exists, it should still check that code 1 clears the cached threads and that the message is shown for any code.